The code that builds page, zoom-tile and thumbnail download URLs (and the matching tile cache file names) uses long chained builder calls. They are hard to read and hard to compare against the URL layout that the surrounding comments describe. This makes it easy to miss a wrong path segment when the layout changes. I'd like these expressions rewritten in a plainer, readable form. Every URL and cache file name must stay exactly the same, byte for byte, so downloads and the local cache keep working unchanged for existing users.

Today getPageBitmapByPageNo and the two tile loops in this activity build their URIs with new StringBuilder(String.valueOf(mBookUrl)) followed by a chain of append calls. The same chain appends file_name and ".jpg" for the cache name passed to getCacheHDZoomPagePath and getCacheZoomPagePath. The thumbnail list builds its URI the same way. The segments are "1/" for full pages, "ipad/4/g_<page>/" for HD tiles and "3/g_<page>/" for zoom tiles, each followed by the page number or tile name and ".jpg" and then mAuthorString. These are hard to see inside the chains, and the neighbouring comments already describe the layout in plain concatenation terms.

I'll replace each chain with ordinary string concatenation. The compiler turns that into equivalent builder code anyway, so this is a readability change with no runtime difference worth weighing. I considered String.format, but it would add format parsing and is no easier to read for five to seven pieces. A shared URL helper would be a bigger change than this cleanup needs. The file_name expressions, including the column-major x/y computation from mHDDivPerPageArray[1] and the fixed divisor of 3, stay untouched.

The edge case to check is null handling. String.valueOf(mBookUrl) yields "null" for a null URL, and concatenation does the same. Appending a null mAuthorString through the builder also gives "null", and so does concatenation. An int pageNo or (position + 1) renders the same in both forms. I need to keep the parentheses around position + 1 in the thumbnail URI, or it would concatenate "1" instead of adding. A test should pin the exact URI and cache file name for a sample page number and tile index. For example, it should check that a page's full URI ends in "1/<page>.jpg" plus the author string, and that a zoom tile at index 4 resolves to x2y2.